The search results' press-effect test does not prove that a tapped cell really shrinks and then springs back. After the press it only checks that the scale is 1, which would also pass if nothing animated at all. Its second half then sets the scale by hand and calls the scale-back listener directly. The test should watch the real press animation end to end: the cell shrinks while pressed, then returns to full size on its own.

Right now `pressEffectScalesBack` sends an ACTION_DOWN to the second "castle" result, idles the main looper for 700 ms and asserts `scaleX` is 1. That check cannot tell a working press effect from a missing one. The rest of the test forces the cell to 0.9, builds a `ScaleBackAnimatorListener` and calls `onAnimationEnd` with a throwaway `ValueAnimator`. So it tests that class on its own, not whether the press path ever starts the shrink or chains the scale-back. I'd rather observe what the view really goes through than keep poking internal helpers, which also drops the `ValueAnimator` and `ScaleBackAnimatorListener` imports from the test.

I'll attach an update listener to `cell.animate()` before the touch and record the smallest `scaleX` seen. After the same 700 ms idle I'll assert that the minimum is 0.9 within 0.001 and that `scaleY` ends at 1. Reaching exactly 0.9 pins the shrink target, probably the value the press effect uses, going by the 0.9 the old test set by hand. The final check proves the scale-back really ran. One risk still needs a look: if the press code installs its own update listener on the same `ViewPropertyAnimator`, mine would be replaced and the minimum would stay at 1. The listener also has to be set before the event is sent, or it would miss the shrink. The 700 ms budget is probably enough for both phases, but that depends on the durations the press code uses.